When more than one character is entered or pasted into the feedback box and it goes past the 500-character limit, only one character is trimmed, so the text stays over the limit. Overflow should be cut back to exactly 500 characters, whatever the size of the insertion.

In afterTextChanged, FeedbackTextWatcher reads the selection start and end from the suggest edit. When editable.length() is over 500, it deletes from editStart - 1 to editEnd, writes the text back with setText, and shows the problem_feedback_limit toast. Removing only one character before the cursor works only when a single character is typed. A paste or multi-character input pushes the length past 500 by more than one, and the field keeps the extra text.

My fix is to compute the overflow as editable.length() - 500 and delete that many characters just before the selection start, still up to editEnd. The content ends at the limit, and the trimmed part is the newly inserted tail by the cursor, so earlier text is kept. A negative start is a risk only if the overflow were larger than editStart. It probably is not, because inserted text sits before the cursor, but it is worth checking. A test should paste a long string into a field near the limit and confirm the length ends at exactly 500 and the toast appears. The comment should also be updated.